The image and GIF display code in the chat message adapter builds its Fresco controllers through long chains wrapped in repeated, nested casts to the pipeline controller builder type. At six call sites, including the picture and GIF holders, this makes a simple "set old controller, set request, build" sequence nearly unreadable and easy to break when edited. I want these chains written as plain fluent calls that are easy to read and maintain. Behaviour must not change: pictures still load resized, GIFs still auto-play, and recycled views still reuse their previous controller.

Right now each picture path in the adapter builds an ImageRequest (resized to 400 by 400 for pictures, progressive rendering off for GIFs) and then passes it to a controller built from Fresco.newDraweeControllerBuilder(). Every intermediate call, setOldController, setImageRequest and setAutoPlayAnimations, is wrapped in its own cast to PipelineDraweeControllerBuilder. In the four picture sites the final build() result is cast to PipelineDraweeController. In the two GIF sites it is assigned to an AbstractDraweeController. The casts are nested two or three deep, so the parentheses run past the statement's first line and the real call order is hard to follow.

I believe those inner casts do nothing. Fresco's builder probably uses a self-typed generic parameter, so each setter on the base builder already returns the concrete PipelineDraweeControllerBuilder. If that holds, casting the setter results back to the same type has no effect, and the fluent chain compiles as written. I'll confirm this against the Fresco version the project builds with before relying on it. If a setter turns out to return a wider type, the compiler will say so at once and I can add back only the cast that is needed.

I'm keeping the outer cast to PipelineDraweeController on the four picture sites. build() probably returns the abstract controller type, and the local variable is declared as the pipeline type, so the cast is still needed there. Removing it would mean changing the declared type, which is a separate decision. The GIF sites already assign to AbstractDraweeController, so they need no cast at all. I'm also not moving these blocks into a shared helper. The duplication is visible, but the sites differ in URI source and request options, and the goal here is readability with no change in behaviour.

The order of calls must stay exactly the same. In the picture paths that is setOldController, then setImageRequest, then build. In the GIF paths it is setImageRequest, then setAutoPlayAnimations(true), then setOldController, then build. The arguments are unchanged too: pHolder.pictureView.getController() and fileHolder.gifView.getController() still supply the old controller, so recycled view holders keep reusing their controller. The comment above the first GIF site refers to an auto-play flag by a name that is unclear. The call itself is setAutoPlayAnimations(true), so the comment probably deserves a look, but it is not part of this cleanup.

No other file needs to change. The casts only affect compile-time types, so the bytecode should be essentially the same apart from the dropped checkcast instructions. ImageRequestBuilder usage, the setController calls and the click and long-click listeners that follow stay as they are.

For verification, the main check is that the project compiles with the casts gone. Beyond that, a manual or instrumented check should confirm three things. Picture messages from a local path and from a remote URI still render at the resized size. GIF messages, both local and remote, start animating as soon as they load. Scrolling a long chat so holders are recycled still swaps images correctly with no flicker or stale content. A unit test of the adapter could assert that the controller set on the drawee view is a PipelineDraweeController carrying the expected ImageRequest, and that the GIF controller has auto-play enabled.